The street view screen is hard to read because its local names don't follow the project's Java conventions. Locals carry a field-style "m" prefix (mInterstitialAd, mStreetViewbundle) or constant-style capitals (AD_UNIT_ID). The save-state parameter is named after its own method, and an Intent is called "data". Sibling screens have the same problems, including misspelled method names. I want this screen's names tidied to standard camelCase, and to say what each thing is, so the code reads clearly. Nothing about how the screen behaves, saves or restores its state should change.

This activity does three things that touch the names I care about. setupAds builds an InterstitialAd, reads the ad unit id from resources, and shows the ad from onAdLoaded. onBackPressed starts MapsActivity. onCreate and onSaveInstanceState move the coordinates and a nested panorama bundle through the saved-state Bundle. All of this works. The problem is only that the names mislead the reader.

The "m" prefix in this codebase marks member fields, as with mStreetViewPanoramaView. So mInterstitialAd and mStreetViewbundle look like fields even though both are locals, and the second also has inconsistent casing. AD_UNIT_ID reads like a static constant but is a local String. The parameter of onSaveInstanceState is itself called onSaveInstanceState, which makes calls like onSaveInstanceState.putDouble look like recursion at a glance. The Android convention for that parameter is outState. The Intent in onBackPressed is called data, which suggests a result payload, but it is just the navigation intent. So I'll use interstitialAd, adUnitId, streetViewBundle, outState and intent.

I'm renaming rather than restructuring. Some of this code might invite deeper changes, such as promoting the ad to a field or pulling the panorama bundle handling into a helper. But those would change lifetimes and behaviour, and this pass should stay a no-op at runtime so it is easy to review. The keys written into the Bundle must not change. "LATITUDE", "LONGITUDE" and STREETVIEW_BUNDLE_KEY stay exactly as they are, so state saved before the rename still restores afterwards, and onCreate keeps reading the nested bundle under the same key that onSaveInstanceState writes. In onSaveInstanceState, the reuse-or-create logic for the nested bundle keeps its shape, with only the names changing.

There is one detail to watch. interstitialAd is captured by the anonymous AdListener, so it has to stay final, and every use inside onAdLoaded has to follow the new name. streetViewBundle appears in two methods as two unrelated locals. Giving both the same name is fine and makes the pairing between save and restore easier to see. None of these locals leaves its method, so nothing outside this class depends on them.

The same cleanup applies to the neighbouring activities. In SettingsActivity I'll fix the misspelled builMapTypeAlert and rename the builder1/alert11/ShowBtn locals. That method is private, so only its click listener needs updating. MapsActivity's ShowOnMapOneTime gets a lower-case initial; since it is a method name, I still need to check every caller in the project, including the comment that mentions it. MapsActivity also has a parameter called app that holds the car's position, an ImageButton whose name says car although the button is wired to showMapImage, and a misspelled distaceTextView. HistoryActivity has an array named firstNameLastName that actually holds address parts. Those renames are all method-local.

For verification, the project has to compile, which catches any missed reference. Beyond that, a test should pin down unchanged behaviour. Rotating the street view screen should restore the same latitude and longitude and the panorama state from the nested bundle. A fresh start should still pass null to the panorama's onCreate. Pressing back should still open MapsActivity. In settings, the map-type help dialog and the Bluetooth device list should still open as before.